The shop settings screen misbehaves in several ways. Opening it to display the saved invoice and stock options fires off update requests even though the user changed nothing, and the fields it keeps for those options can disagree with what is displayed. Taking a shop photo with the camera can produce a file named after "null", or no picture at all, when the camera returns no uuid or writes no file. Picking from the album can crash on some galleries. After the store info is cleared, an old store id lingers. All of these should behave correctly.

When the store info is shown, the code calls setChecked on mHui, mPiao, mKu and mCun to mirror getInvoice() and getRepertoryflg(). Those buttons carry the shared change listener, and that listener probably sends a settings update. So merely displaying the saved values counts as a user change. The Piao and ku fields are also never set from the stored values here, so they may not match what the buttons show. My plan is to take the listener off all four buttons, set Piao and ku alongside the checked states (1 for invoice and Hui, 1 for stock and Ku, otherwise 0), and then put the same listener back. I could instead guard with an "is loading" flag, but that would spread a condition into the listener. Detaching and reattaching keeps the change local. It does depend on the listener field being assigned before this method runs, which still needs a look.

For the camera result under request 1001, the code builds PICTURE_TMPURL from the returned "uuid" extra. When the extra is missing, concatenation yields a name beginning with "null". When it is absent, I keep the name the photo was requested under. If getBitmapFromFile then returns null, meaning the camera wrote no file, I fall back to the "data" parcelable extra, the camera's own small picture, before saveBitmapToFile. The same gap exists in GoodsDetailActivity, ShopPicActivity, RegistShopActivity and AddGoodsActivity, so they get the same handling. RegistShopActivity also has to keep mPhotoType across recreation.

For the album path, the content query result is used directly. A null cursor or a provider without a "_data" column throws, and the cursor is never closed. I check for null, require moveToFirst and a non-negative column index, and close the cursor afterwards. If there is no path, the existing empty-path handling takes over. The other screens share this code and get the same fix.

In the success branch where code is 1 and delStoreInfo runs, mUpdateType is reset but storeId is not. A later action could reuse the stale id, so I null it there too.

Tests should pin down these cases:
- Binding the stored values sends no update, and Piao and ku equal the stored flags in both states.
- A camera result without a uuid keeps the prior PICTURE_TMPURL.
- A result with no file still saves the returned thumbnail.
- A null cursor and a cursor without "_data" leave the path null without crashing.
- After the successful clear, storeId is null.